The shopping-card payment confirmation dialog cannot start a working WeChat payment: the app ID it puts on the pay request is a placeholder string rather than the app's real WeChat app ID. Its code also relies on unclear one-letter method names for logging and for chaining the confirm, create-order and pay-submit requests, unlike newer screens. Closing the dialog leaves its subscriptions alive, and a null pay result would crash while being logged. Card payments should reach WeChat with the app's own ID, the dialog should clean up after itself, and it should read like the rest of the app.

Today the dialog confirms the card order with Order.OrderCardConfirmorder, creates it with Order.OrderCardCreateorder, submits payment with Order.OrderPaysubmit, and then hands a PayOrder2 to WxPayHelper. Before that hand-off it overwrites payOrder2.appId with the literal "YOUR_WECHAT_APP_ID". Whatever app ID the server sends is therefore replaced with a placeholder, so the WeChat request carries an ID that is not the app's. That is the reason card payment fails.

I want the dialog to keep overriding the app ID, since the comment says that is deliberate. It should take the value from Constants.wxAppId, the app-wide configuration, instead of repeating a literal here. I still need to check that Constants.wxAppId holds the real ID and matches what the other WeChat pay paths use. Otherwise this dialog and the rest of the app could drift apart again.

The request chains are written with methods named a and b, and logging goes through a.a.c.b. These names are unclear and do not match the newer screens, such as the ident-add, member and refund-detail activities. Those use compose with RxSchedulersHelper.io_main and subscribe with an RxSubscriber. I am switching the three request chains here to compose and subscribe, and the log calls to Timber.d, keeping the same format strings. CardPay2Activity has the same pattern, so I will convert it in the same pass, including its rxManager.on listener, which should use rx.functions.Action1. The existing Action1 import in this dialog already fits that.

There is also lifetime cleanup to do. The dialog owns an rxManager, which probably holds event listeners or subscriptions that it registers. Nothing releases them when the dialog closes, so callbacks can still fire into a dismissed dialog and its context. Overriding dismiss to call super.dismiss and then rxManager.clear ties cleanup to the one exit every caller already uses. I prefer that to asking each caller to remember a separate cleanup call.

Then there is an edge case in the result callback. onPayResult checks payResult != null before reading isSuccess, so a null result is clearly expected. But the log line just above that check calls payResult.toString(), which would throw first. Logging String.valueOf(payResult) keeps the message and lets the null check do its job. The Umeng orderEvent6 event still fires only when the result is non-null and successful.

Testing a dialog with network calls is awkward, so I would pin the behaviour at its seams. One test should check that the PayOrder2 passed to WxPayHelper carries Constants.wxAppId and not the server value or a literal. Another should check that dismissing the dialog clears rxManager, so a later posted event does not reach it. A third should check that a null PayResult reaches onPayResult without throwing and without firing the Umeng event. I would also run the confirm, create and pay-submit flow once by hand to make sure the compose and subscribe chains still route responses to the same handlers.